Searching wines by name or by grape fails or returns wrong results when the search text contains accents, ñ, ampersands or other special characters. Also, after a fresh search, scrolling the new list does not reliably load further pages. Searches should work with any input, and each new list should page correctly from its own end.

In the query-building switch, the name search (case 2) and the grape search (case 3) only replace spaces with underscores. They then concatenate the value straight into the URL after nombre= or nombreuva=, followed by a trailing "&". A user who types an accent, an ñ or an ampersand produces a malformed query string, and an "&" in the text would split it into a new parameter. I keep the underscore replacement, probably because the server expects it, and run Uri.encode on the result so every non-ASCII character and every reserved character other than "!", "'", "(", ")" and "*" is percent-encoded. Encoding the whole URL instead would mangle the "?", "=" and "&" separators, so I encode only the value. The bodega case passes an id and is left as is.

When a new result set replaces the adapter, lastScrollPosition keeps its value from the previous list. Pagination that compares scroll position against that value can then fail to trigger for the shorter new list. Resetting it to 0 when the new adapter is set fixes that. A test should cover a name containing "&" and "ñ", and a second search after scrolling deep into a first one.